Tests leak state into each other: the user held by a data store from one test is still there when the next test's app starts, so that app's startup loads it and the test begins logged in instead of like a fresh install. Each test should start clean.

Today the setup in AppTestBase clears LocalDataStore and LockManager by resetting their singletons and emptying LocalDataStore.cache, then resets ToastUtil's lastClickTime. That cleanup comes too late. MyApplication.onCreate, through loadUserInfo, probably runs before this setup step for each test. So the stores that survive from the previous test hand their user to the new application before the reset happens. The reset in setup does not undo what onCreate has already read.

I'll move the three reset steps into one private static helper and call it in two places: where setup does it now, and at the end of the method that idles the main looper, which probably runs when a test winds down. Cleaning at the end means the next MyApplication.onCreate finds no store at all. I keep the setup call so a test is still clean even if an earlier one never got to the wind-down. A check could run two tests in a row, one of which logs a user in, and assert that the second starts with no user.